CopyAssetsToFiles in uiutils leaks file handles whenever the copy fails partway. If opening the output file or a read or write throws IOException, the asset input stream and possibly the output stream are never closed. Repeated failures can exhaust descriptors. Every exit path, whether success, early return or error, should close whatever streams were opened.

Today the method opens the asset InputStream, checks whether outFile already exists and, if so, closes `in` by hand and returns 0. Otherwise it opens a FileOutputStream, loops reading into `buf` and writing while `flen > 0`, and adds to `ret`. It then closes `out` and `in` at the end of the try block. Those closes run only on the happy path. Any IOException from opening `out`, or from `in.read` or `out.write`, jumps to the catch, which prints the stack trace and logs, and whichever streams were already opened are left open.

I'll put `in` in try-with-resources on the existing try, so the catch stays as it is. I'll nest a second try-with-resources for `out` around the copy loop. The early-return branch then no longer needs its manual close. Close order comes out right: `out` is closed before `in`. An exception thrown on close now also reaches the existing IOException catch. I'd prefer this to adding finally blocks with null checks. A test should cover three cases: that an existing target still returns 0 without writing, that a normal copy returns the byte count, and that a failing write leaves both streams closed.